Several Robolectric test classes each carry their own private copy of the same poll-and-idle wait helper, and some also copy activity teardown code. The copies drift, for example one takes a timeout in seconds. The wait logic should live in one shared place, so all tests behave the same and a fix happens once.

In AccountJobsTest, waitFor polls a condition until it holds or ten seconds pass. Between checks it idles the main Looper and sleeps 50 ms, then returns the final result. The same body sits in AppOpenRewardTest, KuwoMusicCarTest, ThemeGoodsTest, WallpaperGoodsTest, PlayLetVipPayTest and DraggableHomeTest. DraggableHomeTest's copy adds a seconds parameter. I want one top-level waitFor in the com.drarotia.launcher test package, next to signApp and endProcess, and each test imports it. Any caller in DraggableHomeTest that passes a custom number of seconds probably needs a look, and the shared helper may need to keep that optional parameter.

In this file the change is small. I drop the private copy and add the import. The default ten-second timeout and the 50 ms idle loop stay unchanged, so existing assertions keep working. The Looper and shadowOf imports are still used by the @After method, so they stay. The other test files need the same treatment. Some also need a shared finishActivities and letTapWindowPass. The full suite running green is the check that the shared helper behaves like the copies.